Choosing a background photo from the gallery quietly rewrites the user's own picture: the app re-encodes the selected file as a lower-quality JPEG over its original location. The user's photo should stay exactly as it was. Only a compressed copy, kept in the app's `.Image` folder, should be saved and remembered as the chosen background.

When a gallery result comes back, the code resolves the file path and checks that `f0` exists. It then sets `backstorepath0` to that same absolute path, decodes the bitmap from it, and opens a `FileOutputStream` on it. The JPEG at quality 80 is therefore written straight over the user's photo, and that path is what gets stored. The fix is to separate source and destination. I decode from `f0` and write to a fresh file from `getTempFile()`, which probably already backs the crop output, since the pick intent's output file lands in `.Image`. The stored path then points at the copy. I am keeping the re-encode rather than simply copying bytes because the stored background is meant to be the compressed JPEG.

Neither write path closes its stream today. That matters more now that the copy is a new file that must be complete before it is read back. I add `fos.close()` after both `compress` calls and widen both catches from `FileNotFoundException` to `IOException`, which lets me swap the import. A test should feed in a gallery URI whose provider returns a real PNG. It should then assert that the PNG's bytes are unchanged, that the stored `backstorepath` sits under `.Image`, and that the copy starts with a JPEG header.